When a user opens a feed (for example "popular" from the side panel) and leaves the screen before it finishes loading, the feed's token fetch is still out and can answer after the screen is gone. Leaving should quietly drop that feed's pending work so that a late answer finds no screen and breaks nothing. There should also be a test that covers leaving a feed mid-load.

Today the presenter's cancelRequests cancels only on RedditApplication.requestQueue and RedditApplication.secondaryRequestQueue, filtering by a VolleyTagFilter on presenterTag. Requests a feed load puts on RedditApplication.tokenQueue are never cancelled. So when the user leaves during the token fetch, its callback probably still runs against a presenter whose screen has been torn down. The fix is to cancel on tokenQueue with the same tag filter, so only this presenter's token requests are dropped. I'd rather not cancel everything on that queue: token requests are probably shared, and other screens may still be waiting on them. The doc comment says "both queues" and has to say three queues instead. I should also check that the token requests a feed starts really carry presenterTag. If they don't, the filter matches nothing.

In MainFeedTest I'll open the start panel from the toolbar's ImageButton and click "popular". Its text view may not be the clickable view, so I walk up the parents to the first one with a click listener. Then I step the main looper in 10 ms slices, at most 100 times, until tokenQueue reports a request in flight, and assert that it does. Next, UserFlow.closeAll. After that, both tokenQueue and requestQueue must drain to nothing in flight.

Last, I wait about two seconds without asserting anything. That gives any late work, such as reading the feed's rows back from the store, time to run, so a crash from a stale callback would show up during the test.